In DetectPreviewActivity, three private methods are named b(), c() and d(). They handle finishing the crop, setting up the adjustable box overlay, and applying a corner or edge drag. The names say nothing about what the methods do. Comments in the class have to refer to them as "c()" and "d()", so anyone reading the onCreate ordering note or the gesture handling has to jump around the file to understand the flow. Please give these methods names that describe their role. Behaviour must not change, and the comments that mention them should stay accurate.

Right now onCreate reads the points and document mode from the intent extras, calls loadResultImage, and then calls c(). A comment warns that the order matters because c() draws with resultBitmap, scaleX/scaleY and adjustBoxImageView. c() draws the overlay from points and wires up a GestureDetector with a GestureListener. The finish button's click handler calls b() unless viewRegistry.register(v) returns true. b() logs "onComplete" and then maps points from previewMat to originalMat before the crop. d() moves a grabbed corner to moveX/moveY, or shifts a grabbed edge by the deltas. The gesture code calls d() once any corner or edge flag is set. The problem is only readability: the one-letter names hide intent, and the comments have to name them anyway.

I'll rename by role. b() becomes onComplete, which matches the message its own log line already uses. c() becomes setupAdjustBox, since it builds the adjustable box. d() becomes applyDrag, since it applies the current drag to points. I considered merging setup into onCreate or splitting applyDrag into corner and edge parts. I'm not doing either, because that would change structure and risk moving the draw before loadResultImage. The ordering comment exists to guard exactly that. The change stays a pure rename.

Every call site and comment has to follow. That covers the onCreate call and its ordering comment, the click handler, and the comment about a midpoint near a corner setting both a corner flag and an edge flag. It also covers the comment about deltas being relative to the touch point, which only advances for edge drags. All three methods are private, so nothing outside the class can call them. Java reflection or string references elsewhere in the project are unlikely, but I'll do a quick search before deciding. The new onComplete name does not clash with any lifecycle method. I'll check the class doesn't already declare a method with any of these three names, to avoid a duplicate.

A rename has no behaviour to test directly. The existing behaviour should still hold, and a check can pin it down. Opening the preview should draw the overlay from the passed points. Dragging a corner should set it to the finger position. Dragging an edge should shift both its corners by the delta. Tapping finish should still produce a crop from original-resolution coordinates. A compile plus a manual run through the drag and finish paths should be enough.